Across the UI code, the checks that fire when a late-initialised field such as `item`, `binding` or `notificationPermissionLauncher` is still unset call `r0_2.d0`. That name says nothing about what the call does. A reader of the click handlers has to rely on nearby comments to know it reports an uninitialized property. These failure paths should read as what they are: the standard uninitialized-property error naming the field. Clear names matter here because these paths end the click with an exception.

In this click listener each branch reads a field of the activity, `item`, `binding` or `notificationPermissionLauncher`, and handles null by calling `r0_2.d0` with the field name, then `throw null`. A comment in the first branch says d0 reports the unset field and the throw ends the click. So the behaviour is already right. The problem is that the helper's name is opaque, and the same pattern repeats in the preview adapter, toolbar listener, stats binders, tilt sensor listener and sticker adapter.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same field-name strings. That is the standard Kotlin runtime entry point for this error, so the intent is plain without a comment. I keep the trailing `throw null` because the Java compiler can't tell that the call never returns. Writing a local wrapper with a clearer name would just add another indirection, so I won't.

In this file, `r0_2` is still used, for example `r0_2.h("this$0", ...)`, so its import stays and the Intrinsics import is added next to it. In files where d0 was the only use, such as the tilt and video-size listeners, the `r0_2` import can go. The sticker adapter also calls `r0_2.i(cursor, th)` in a finally block, which is really close-with-cause, so I'll switch that to `CloseableKt.closeFinally` at the same time. A test should check that a null field still throws the uninitialized-property exception and that the message names the field, e.g. "item". It should also check that the non-null paths are unchanged.